Date headers in the message list are wrong when messages fall on the same day of the year in different years, for example March 5 last year and March 5 this year. Those messages are grouped under one header, or a header vanishes when pages are joined. Each calendar date should get its own header when building a page and when merging pages, in both scroll directions.

Today every same-day check compares only the day of the year. In createMessageItems, sameDay compares createdAt.dayOfYear() of a task with its neighbour. In dateMergeChange, the oldest current MessageDateItem is removed if its dayOfYear() matches that of the newest header in the incoming page. So a new page from exactly a year earlier swallows an existing header. In createMessageItems I compare toLocalDate() values, which checks the whole date. In dateMergeChange I keep the dayOfYear() check and also require year() to match, because getDate() on MessageDateItem already offers those accessors. I also fix the comment that says "same day of year".

Loading later messages has a related issue. messageItems gets items.firstOrNull() as the item to compare against. Yet when the anchor first is not at the top, the items above it are replaced by the new page. Comparing against the current top item, which is about to be removed, probably decides the boundary header wrongly. Passing first as the reference ties the decision to the anchor that stays. Tests should cover these cases. Two messages a year apart on the same calendar day must each get a header. Paging back across a year boundary must keep the older header. Adjacent same-date messages must still share one header. A later-direction load with the anchor at index 2 must leave the header above the anchor correct.